The recent-transaction item bindings type their included favorite layout as ItemRecentTransactionBinding13. That name is unclear and reads like just another variant of the item binding. The favorite include should be typed by a name that says it is the recent-transaction favorite view, consistently across every item binding variant.

In ItemRecentTransactionBinding10, the field favoriteBinding is declared as ItemRecentTransactionBinding13. The constructor casts bindings[6] to that type and then registers it through setContainedBinding. The sibling bindings do the same thing with different field names and slots. RecentTransactionItemBinding9 uses bindings[7]. RecentTransactionItemBinding6 and ItemRecentTransactionBinding8 use bindings[5]. ItemRecentTransactionBinding17 uses bindings[4]. The included type's name says nothing about what it is, so I want it to be ViewRecentTransactionFavoriteBinding. I am only changing the declared type and the cast. The slot index, the @Nullable annotation and the setContainedBinding call all stay as they are, and deleteBinding keeps the type ItemRecentTransactionBinding11.

Every one of these files has to move together. A cast or field left on the old type would fail to compile, or would throw a ClassCastException when bindings[n] is built as the new class. The included layout's binding class itself also needs renaming. Its layout include name probably needs a look too, so that it still generates the expected class. The fully qualified references in this file have to point at the same package. A test should inflate each item variant and check that the favorite include is bound and non-null, and that it rebinds through the parent.